The static provider methods that build each cache-key/use-case pair store the module's result in a local, null-check it in a separate statement, then return it. We want these methods to use one uniform, compact form everywhere, with behaviour unchanged.

Today provideAppMetadataUseCaseCacheKeyPair calls AppMetadataClientModule.INSTANCE.provideAppMetadataUseCaseCacheKeyPair with the stream and delete use cases. It assigns the result to a local named pair, passes it to Preconditions.checkNotNullFromProvides, and returns it. The same three-statement pattern repeats in every sibling provider: alerts, billing, plan, notifications, network, appointments, comms preferences and analytics. checkNotNullFromProvides can hand back the value it checks, so the local and the extra statement add nothing. I plan to return the checked result directly, in a single expression.

Nothing else changes. The module is still called once, with the same arguments in the same order. A null result still fails the check before anything is returned, and a non-null pair comes back as the same instance. The existing comment in the network provider still describes the flow correctly, so it can stay. I'll make the edit the same way in every pair provider so they stay consistent, not just in this one. A test should check two things: a null from the module still throws, and a non-null pair is returned as-is.